Event posting goes through an in-house EventBus wrapper with unclear method names (`a()`, `c(...)`), and call sites are inconsistent. Posts should go through the standard greenrobot EventBus default instance with its readable API, so every sender and subscriber shares one bus.

In this activity, when the teacher sends a homework reminder, the code sets `setIsSendMsgStudent(1)`, switches the button to the "already reminded" icon and posts an `EduEvent` with code 12020 via `EventBus.a().c(event)` on the in-house wrapper. The names `a()` and `c()` are unclear. Other call sites are not uniform either: some use `getDefault().c(...)` and others `a().c(...)`. I am replacing the import with greenrobot's `EventBus` and posting with `EventBus.getDefault().post(event)`. Adding another alias on the wrapper would keep the opaque API, so I am not doing that.

The main risk is a split bus. If any subscriber still registers on the wrapper's instance, it silently stops receiving events posted to greenrobot's default bus. So every poster in the project has to move together, and the register and unregister sites and the subscriber method conventions still need a look. A test should check that triggering the reminder delivers exactly one `EduEvent` with code 12020 to a subscriber registered on the default bus.